Login and profile setup misbehave around back-end failures. After a refused login, the request chain can keep a worker looping. When a login fails because one of its checks (such as reading the user's rooms) errors, a retry can move on before all three checks finish again, or can open the next screen more than once. When setting personal info, the name can be saved to one back end even though the property back end refused it. Each should fail cleanly.

The login flow runs three checks before it picks the next screen. One of them reads `/project/user` for the rooms. The check results are probably held in state that outlives one attempt. If that check throws, the flags from the earlier attempt likely stay set. A second tap on `R.id.login` then continues before every check has answered again, or the stale and fresh answers each start a screen. Refused logins ("账号或密码错误") also seem to leave the chain's worker looping. So each attempt has to start from a clean slate and end its chain on every exit path, not only on success. In the set-info screen, saving the ID and name writes to two back ends. The property call to `/saveUserInfo` can answer with a non-zero status and a message. The other store's `user` row should only get `real_name` once that call succeeds, and the refusal message should be shown as a toast.

The tests pin these down. After the refused logins, `AppRobot.loopingWorkers()` is zero. In the new test, `/project/user` throws, then the back end restarts and the login is tapped again. The first attempt starts no screen. The retry starts `AddKeyActivity` exactly once. A `/saveUserInfo` refusal shows "保存失败" and leaves `real_name` unset. The same refusal handling probably needs checking in the mine settings screens as well.